The Waybill entry in the main drawer's Shipping section does nothing today. It is the only item there with no screen behind it, so warehouse staff cannot reach waybills from the app. We need a working Waybill screen that opens from that drawer item. It should list the waybills to send to RS in two views: by order, and by dispatch (the POD invoice list). Each view appears only when the user's privilege allows it. Users must be able to edit a row's driver before sending, so waybills can be handled on the device.

The waybill destination class already exists, but it is not usable. Its `Content` casts the incoming `DestinationScope` to `ComposeNavEntry` and calls `ShippingScreensKt.BindViewModelEvents` on its screen. Any other scope implementation would throw a ClassCastException there. The class is typed against `NavStyle`, `NavArgument`, `ScopedRegistry` and a bare `Object` for args. It also carries oddly named overloads (`argsFrom_2`, `argsFrom_3`, `argsFrom_4`) and a generic `invoke(Object)`. None of this lines up with the compose-destinations and AndroidX types that `DirectionDestination` probably expects, such as `DestinationStyle`, `NamedNavArgument`, `SavedStateHandle` and `DestinationScope<Unit>`. The drawer shows `MainItems("Waybill", R.drawable.note)` with no destination, and `NavGraphs` does not list this destination, so nothing can navigate to it.

I'll retype the class against the real library types. Args become `Unit` everywhere, and deep links and arguments come from `CollectionsKt.emptyList()`. The style becomes `ScreenTransition.INSTANCE`, which I expect the other screens use, so the transition matches. The `SavedStateHandle` overload does a `getClass()` on its parameter so a null fails immediately, then returns `Unit`. The entry overload still calls `DirectionDestination.DefaultImpls.argsFrom` for its effects and then returns `Unit`.

The stray helpers get readable names (`argsFromRegistry`, `argsFromEntry`, `argsFromBundle`) and carry no `@Override`, since they no longer correspond to interface members. `invoke(Object)` goes away and `invoke(Unit)` stays, returning `this`. With no arguments, the destination itself is the direction.

In `Content`, I'll take the composer returned by `startRestartGroup` instead of casting to an implementation class. The body runs when the low bits of `$dirty` are not 2 or the composer is not skipping; otherwise it calls `skipToGroupEnd`. The body calls `WaybillScreenKt.WaybillScreen` with `backStackEntry.getDestinationsNavigator()` and leaves the view model to its default via the `$default` mask of 2. That removes the cast, because any `DestinationScope` provides a navigator.

The restart path registers a lambda through `updateScope` on the `ScopeUpdateScope` returned by `endRestartGroup`. It only does so when that is non-null. The lambda calls `Content$lambda$0`, which re-enters `Content` with `RecomposeScopeImplKt.updateChangedFlags($changed | 1)`.

Around this class, I'll register the destination in `NavGraphs` next to the other shipping destinations and give the drawer item its destination. The screen itself needs a contract with events, state and effects, a view model and the composable. The view model reads `prefs.privilege` for `hasWaybillByOrder` and `hasWaybillByDispatch`, treating null as false. It opens on ByDispatch only when by-order is off and by-dispatch is on. It also restores the saved sort from prefs if that option is still offered. Dependency wiring for the new view model and the repository calls for waybills, POD invoices, send, reject and driver edits still need a look in the data and DI layers.

Paging is an edge case. Pages are 10 rows, and another page is requested only when `page * 10 <= size` for the list of the current tab. A short last page therefore stops further loads. A user with neither privilege lands on ByOrder with `hasByOrder` false, so the screen must handle showing no tab at all.

Tests should pin down the destination's contract. Its route is "waybill_screen", its deep links and arguments are empty, every `argsFrom` returns `Unit`, and `invoke(Unit)` returns the instance. The drawer's Waybill item should point at this destination. In the view model, tests should cover the initial tab for each privilege combination, the sort restored from prefs, and `OnReachEnd` loading only while the loaded rows fill the pages.